Back navigation in the app's screen switcher is built around an old set of nested screen types, while the rest of the app now describes screens with a separate set of top-level state types. As a result, back navigation no longer matches the screens the app actually shows. Several small callbacks that the switcher calls to set a flag or go home are also missing. Pressing back from a movie player, episode player, movie detail or episode list should return to the right screen, carrying the same section name and API path. The switcher's other callbacks should work as well.

Branch 12 of SwitchedFunction0's dispatch handles back navigation. It casts the receiver's value to the nullable old Screen type and starts with HomeState as the target. It leaves that target alone when the current screen is SearchState or PinState. Otherwise it maps Screen.VideoPlayer to Screen.MovieDetail and Screen.EpisodePlayer to Screen.Episodes. A Screen.MovieDetail goes to MovieDetailSearchScreen unless its sectionName is "Búsqueda", in which case it goes to SearchState. Screen.Episodes goes to EpisodesSearchScreen under the same check. HomeState, SearchState, PinState and the search screens already belong to the ScreenState hierarchy, so this branch mixes two type families. The Screen.* checks probably never match what the app stores in the state. The other branches also call helpers such as showPlayerOverlay, and this file does not define them yet.

I will move the branch onto ScreenState and keep the mapping the same. MovieSelection is the movie playback state, so back from it builds a MovieDetail from its movie, sectionName and apiPath. EpisodePlayerState goes back to EpisodesState with its series, sectionName and apiPath. MovieDetail and EpisodesState keep the "Búsqueda" check. I considered using the new previous field that MovieSelection, EpisodePlayerState, EpisodesState and MovieDetail carry. That would change behaviour, though, and this work is only about making the existing rules apply to the real types, so I keep the explicit mapping. MovieDetail and EpisodesState get their previous value from the default, HomeState. MovieDetail's custom equals compares movie, sectionName and apiPath, so a rebuilt detail equals one built the same way elsewhere.

At the end of the file I am adding the missing callbacks as small private functions: refreshFlag, toggleFlag, releaseKey, pressKey, the dialog and overlay variants, and returnHome. Each one writes a Boolean through a shared setFlag, except returnHome, which sets HomeState directly. toggleFlag uses `state.value != true`, so a null or non-Boolean value becomes true. Which dispatch kind calls which helper is decided in the when above, and that mapping stays as it is.

Edge cases: a null value goes past the SearchState/PinState guard but matches none of the type checks, so it probably stays on HomeState. A test should check that back from MovieSelection gives a MovieDetail equal to one built from the same movie, section and path. It should also check that EpisodePlayerState gives the matching EpisodesState. MovieDetail should give MovieDetailSearchScreen for a normal section and SearchState for "Búsqueda". SearchState and PinState should both lead to HomeState. Finally, toggleFlag should flip true to false and turn null into true.